The Robolectric tests across the app repeat the same low-level chores in long form. Each one digs the next started activity out of the application shadow and compares class names by hand. Each one fetches the latest alert dialog and clicks one of its items through the shadow, and each one idles the main looper itself. Some test classes even keep their own private copies of these steps. The test for setting my location should read like the others at the level of what the user does: open this screen, choose that item. The aim is less noise, and no drift between test classes when the shared behaviour changes.

Today SetMyLocActTest reaches into Robolectric directly at several points. It casts RuntimeEnvironment.getApplication() to Application, takes shadowOf(...).getNextStartedActivity(), and asserts that the component's class name is SetMyLocAct. It also calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) in two places: item 0 after the search, and item 6 of the home's "more" menu. UpdateActTest carries its own private next(), and MaapinLauncherNewTest repeats the same class-name assertion a handful of times. The cause is plain. The shared base has only held server setup and a few waits, so every test class has grown its own plumbing.

I'm moving these helpers into AppTestBase so every area shares them. opens(Class, Intent) asserts the target class and returns the intent, so a caller can keep reading extras from it. next() returns the next started activity, choose(i) clicks an item in the latest alert dialog, and idle() runs the main looper. SetMyLocActTest extends MapTestBase, which I expect inherits these from AppTestBase. I should check that MapTestBase doesn't already define a clashing next() or choose().

Once the calls are replaced, the imports of Application and ShadowAlertDialog in this file become unused and can go. Shadows.shadowOf stays, because the home-menu path still uses shadowOf(home).getNextStartedActivity() against the activity rather than the application. I'll leave that line alone, though the activity's queue is the application's.

The behaviour must not shift. opens has to fail with the same kind of assertion when the class differs, and return the same intent object. choose must act on the latest alert dialog exactly as before. Then the existing assertions, such as check_1 being checked and the "返回后请重新搜索" toast, still pin the flow down unchanged.